Renaming a song whose title has no dot (no file extension) crashes instead of opening the rename dialog. Such titles should open the dialog with the full title and no extension. Separately, the cursor used for the media lookup in this handler is never closed and should be.

In the rename branch of `FileActionHandler`, `filesInfo.songTitle` is split by taking `substring(songPath.lastIndexOf("."))`. The comment already assumes the title contains a dot. When it doesn't, `lastIndexOf` returns -1 and `substring(-1)` throws, so the dialog never appears. I check `contains(".")` first and use an empty extension when there is no dot. With an empty extension, `replace(extension, "")` leaves the title unchanged, so `renamed` is the whole title. A title ending in a dot gives "." as the extension, which matches what the existing code does. I update that comment so it no longer claims a dot is required.

The query cursor in the earlier branch is iterated but never released. I close it once its nested loops finish, inside the same block where it is used.

A test should confirm two things. "song.mp3" still yields ".mp3" and "song". A dotless "song" opens the dialog prefilled with "song" rather than throwing.